The JSON helper that parses the comment count model calls single-letter parser methods (f, d, b, h, I), so the token-reading loop is hard to read and hard to check. It should use the JsonParser's descriptive accessor names, consistent with the other model helpers being updated. Parsing behaviour must not change: a null count still becomes 0, and non-object input still yields null.

Today parseModel checks jp.f() against START_OBJECT. If the token is anything else, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. Each pass reads the name with jp.h(), advances with jp.b(), hands off to parseField, and calls jp.d() again. parseField stores 0 for a VALUE_NULL count and jp.I() otherwise. The roles are clear from how the loop uses them: f is the current token, b is next token, h is the current name, d is skip children, and I is the value as an int. The cryptic names make the file hard to review. The same loop shape is being renamed across the sibling helpers (mutual friends, reactors, page likers), so I use the same mapping here to keep everything uniform.

This is a rename only. The control flow, the null-to-0 rule, the skip after each field so unknown or nested values are passed over, and the null result for non-object input all stay the same. Tests should pin down a normal count, a null count giving 0, an unknown nested field being skipped, and a non-object token returning null.